In the calculator's history sheet, a day group's date header sometimes shows on rows other than the first. When a row holder that showed the header gets recycled for a later row, the header stays visible. Only the first row of each group should show it.

Right now onBindViewHolder in HistoryAdapter only touches dateView when position is 0. There it makes the view visible and sets the day label. For every other position it leaves dateView alone. RecyclerView reuses holders, so a holder first bound to row 0 keeps its visible header and old label when it is rebound to row 1 or later. The existing comment even says other rows "never touch it", and that is exactly the bug.

The fix is an else branch that sets dateView to GONE for positions other than 0, and the comment changes to match. I'm using GONE rather than INVISIBLE so the row doesn't keep the header's space. Clearing the text wouldn't work either, because an empty visible view still takes up layout. The position-0 path doesn't change.

To test it, I'll make the "Today" group hold two entries. I'll create a single holder, bind it to position 0, then bind the same holder to position 1, and check that the updatedAt view is GONE.